The abstract hooks on GsonStringConverter use the names `parse` and `encode`, which say little about direction and clash with common parsing names. We want hook names that clearly read as raw string to value and value to raw string. Every converter in the codebase, including WsAddressPreferredTypeConverter, has to follow the new names so the build still compiles.

WsAddressPreferredTypeConverter subclasses GsonStringConverter and overrides `parse(typeValue: String)`, which maps strings such as "current" to WsAddressPreferredType constants. It also overrides `encode`, which always throws UnsupportedOperationException. The base class hooks are being renamed to `fromRaw` and `toRaw`. That base-class change is probably in the converter file, which I still need to check. Once it lands, any override that keeps the old names fails to compile because it no longer overrides anything. So this converter and all its siblings change in the same step. I can see OrderStatusConverter, ScooterZoneTypeConverter, WaitTypeConverter and others doing this, and there are probably more.

I am only renaming the two overrides. The bodies stay the same: the `when` mapping and the throwing `toRaw` are untouched, so behaviour should not change. Aliasing or deprecating the old names would leave two names for each hook, and I don't want that. A test should check that deserializing "current" still gives CURRENT. It should also check that serializing through this converter still throws UnsupportedOperationException.